The ready-status poller is fragile in two ways. First, one failed poll ends it for good, and the readiness status is never updated again for the rest of the session. A failed poll can be a dropped connection or a reply that is not valid JSON. Second, stopping it does not always keep it stopped. Building a new poller switches the shared running state back on, so a loop that was told to stop can come back to life. What is wanted is a poller that outlasts a bad poll and keeps trying every second, and that stays stopped once it is stopped. That holds even if another instance is created afterwards.

Right now `ReadyStatusThread` keeps `running` as a static field. The constructor sets it, and `stopPolling` clears it, so every instance shares one flag. If I call `stopPolling` and then `getInstance` builds a fresh thread, its constructor sets the flag back to true. That revives the loop of the thread I meant to stop, provided it has not yet checked the flag and exited. Separately, the whole `while (running)` loop sits inside one try. An exception from `HttpFetcher.request` or `new JSONObject(result)` jumps out of the loop and ends the thread.

For the flag, I make `running` an instance field and mark it volatile. It is written from the caller's thread and read in `run`, so it needs to be visible across threads. `stopPolling` then clears the flag only on the current `instance`, if there is one, before nulling it. The other option would be to keep the static flag and have the constructor stop resetting it. But then a newly built poller could never start, because the flag would stay false. A flag per instance matches the intent that each instance sets its own running state. The comments on the constructor and on `stopPolling` need rewording to say this.

For resilience, I wrap the body of one iteration in its own try/catch on Exception, log the exception, and carry on to `Thread.sleep(1000)`. The sleep stays outside that inner try. That way an interrupt still lands in the outer handler and ends the thread, which is how a caller can kill a poller outright. The order of updating `Session.identity.readyStatus` before the broadcast stays the same.

The same static-flag problem and the same single-exception exit exist in `DuplicateCheckThread` and `DuplicateLoginMonitor`, so I give them the same treatment. A test should start the pollers with the network down and check that they are still alive afterwards. It should check that a later status change on the server still reaches `Session`. Finally, it should call `stopPolling`, build a new instance, and check that the old thread dies within a few seconds.